Several copies of StringUtils exist across different packages, and files import whichever copy they like. The codebase needs one shared StringUtils that every caller uses. UserInfoActivity also has to build against the current dialog API, which controls outside-touch dismissal differently.

Across the codebase, files pull StringUtils from app.util, app.util2, util or common, depending on who wrote them. I am pointing every caller at one location, app.share.StringUtils. In UserInfoActivity that means swapping the app.util.StringUtils import. The same change goes into many other files, and a few of those only need the import added. I'm assuming the shared class has the same method signatures the old copies had. I still need to check the calls each file makes before I can rely on that.

This activity also calls dialog.setCancelableOutside(true) in two places: after building the account-action BottomSelectDialog, and in showSelectDialogWithCallback. The dialog base class now exposes touch-outside dismissal as a field, cancelOnTouchOutside, so I assign true to it directly instead. That field probably needs to be set before showDialog() so the setting takes effect. I'm keeping the ordering as it is. To test this, I'd open both dialogs and confirm that tapping outside still dismisses them.